When the AI chat hands a request off to ChatActivity, for example a PPT or blank-spot chat opened over the current chat, that chat's streamed replies also land in the AI chat underneath. The chat below should ignore them, so each screen shows only its own answers.

In AiChatRecycleViewActivity, the handler for event id 1059 treats every message with that id as a reply to its own chat. As its first step it drops any pending attachment from attachmentsMap, and then it goes on to process the message. ChatActivity evidently posts its own stream under the same id, carrying WSResponseBean objects. So when a PPT or blank-spot chat is open on top, this activity consumes those messages too. Its attachment is dropped and foreign content gets handled. This chat's own replies are other bean types, such as WSResponseInformationBean and WSResponseConferenceSummaryBean.

The smallest fix is an instanceof check on messageBean.getObject() at the top of case 1059. If the payload is a WSResponseBean, break before anything else runs. A separate event id for ChatActivity would be cleaner, but it touches every sender and listener. I should probably check that none of this activity's own messages are WSResponseBean instances, whether of that class or of a subclass, because the check would drop those too. A test should route a PPT request from the AI tab into ChatActivity and confirm the background-task flow still completes.